Sharing an image from the full-screen image viewer fails on current Android versions. The app hands the saved picture to other apps as a raw file path, which newer Android rejects. Sharing the saved image to another app should work again.

Today the share action in ImgViewPagerActivity compresses the bitmap to PNG into ImageFile, closes the stream, and builds the EXTRA_STREAM with Uri.fromFile. On Android 7 and later, passing a file:// URI out of the app in an intent throws a FileUriExposedException, so the share never reaches the chooser. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".fileprovider". Turning off the strict-mode check to keep the file URI would only hide the problem, and receivers probably cannot read our files anyway.

This depends on the manifest declaring a provider with that exact authority. Its paths resource must also cover the folder where ImageFile is written, probably under external Downloads; both still need checking. The share intent probably also needs the read-URI grant flag. In tests, the host has to create providers from their ProviderInfo so the path metadata loads. It also has to clear FileProvider's static cache between tests and keep Downloads inside the external storage directory. A test should press share and assert that the sent intent carries a content:// URI with our authority that resolves to the saved PNG.